On the account settings screen, deleting an account can remove the wrong entry from the list. This happens when the list changes before the server replies. Only the account the user actually asked to delete should disappear, so the displayed list keeps matching the server.

Today doUpLoadAccount sends the account Id to the server. In the loadComplete callback, when the result code is "1", it calls mAccountBeanList.remove(position) and notifies mAccountAdapter. The index is captured when the request starts, but it is used later, asynchronously. If mAccountBeanList is reloaded, reordered or shrunk in between, the index can point at a different account. It can also run past the end of the list. A second delete finishing first would shift the positions, for example.

I'll take a reference to the AccountBean at that position before building the request. On success I'll remove that object rather than the index. Removing by object is a no-op if the bean is already gone. This probably relies on reference identity, or on AccountBean's equals, which still needs a look. A test should start two deletes, complete them out of order, and check that exactly those two accounts are removed.